Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (Button) mDialog.findViewById(...). Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, and they make the widget setup code noisier than it needs to be. I'd like the casts removed everywhere a view is looked up by id, including activity fields, local variables, inflated row views and dialog views. Nothing about what the screens do should change.

Today MenuActivity's initWidget casts each lookup by hand. hdr_txt, hdr_img, list_slidermenu, frame_container, mDrawerLayout and the local addContent are all cast. setupTabs casts mPager to ViewPager and mTabs to SlidingTabLayout. The like-us dialog casts each ImageView taken from the inflated dialogview, and the confirm dialog casts btn_yes and btn_no taken from mDialog. The same pattern repeats in TrueFalseActivity, ArticlsDetailsActivity, QueGameActivity and BlankGameActivity, and probably in other files too.

The cause is history. findViewById used to return View, so a cast was required. With the generic <T extends View> T findViewById signature, the target type is inferred from the assignment, and the cast only repeats the declared type of the field or local. The framework's Dialog.findViewById is generic as well, so the dialog lookups on mDialog and mScoreDialog can drop their casts too. The plain View from inflate gets the same treatment, because View.findViewById is generic.

I will delete the casts and leave everything else as it is. Rewriting to view binding or to a binding library would remove the lookups entirely, but that is a much larger change to layouts and build configuration, and it goes beyond a cleanup. Leaving the casts in place and suppressing the lint warning keeps the noise. Simply removing the cast keeps behaviour the same. The runtime still performs a checked cast into the declared type, so a mismatched layout fails with ClassCastException just as before. Only the failure moves from an explicit cast expression to the implicit one.

A few spots need care. The generic signature only infers a type where there is a target type. Any place that calls a method directly on the lookup result, for example findViewById(...).setVisibility(...) without assigning it, should be left alone or checked. In the changes I'm making every lookup is assigned, so inference works. Some casts are not view lookups at all, such as the LayoutInflater cast on getSystemService in the like-us dialog code. Those must stay, because getSystemService isn't generic. Custom types like SlidingTabLayout and PlayGifView infer fine because they extend View. Also, this only compiles if the project builds against an SDK that has the generic signature, and if the Dialog class in use is the framework one. I need to check the compile SDK and the Dialog imports. I should also check for any lookup through an old support Dialog or a non-View return that would break.

There's no behaviour to pin down beyond the app compiling and the existing screens working as before. The useful check is a clean build with lint's redundant-cast warning no longer reported for these files. After that, a smoke pass opens the menu drawer, the tabs, the like-us and exit dialogs, and each game's score dialog, to confirm that every view still resolves to its declared type.